Video playback in the TV app's video fragment always stretches the video surface to fill the whole screen, whatever the stream's aspect ratio. Streams that don't match the screen shape look squashed or stretched. The video should keep its own aspect ratio, fill the screen in one dimension, and sit centred, with empty space on the other axis.

Today, once the media loads, the code compares screenWidth * videoHeight with videoWidth * screenHeight to decide which dimension limits the fit. Both branches then set params.width = screenWidth and params.height = screenHeight, so the comparison has no effect and the SurfaceView always covers the full screen. That full-screen sizing is the distortion. The fix is to use the branch result. When the screen is relatively wider than the video, the height stays screenHeight and the width becomes videoWidth * screenHeight / videoHeight. Otherwise the width stays screenWidth and the height becomes videoHeight * screenWidth / videoWidth. I keep integer math, since a pixel of truncation doesn't matter. I keep the comparison as cross-multiplication so that neither branch divides before the check. Both branches still divide by a video dimension, though, so I assume a zero size never reaches this code. That is worth checking.

A smaller surface would sit top-left by default, so I set Gravity.CENTER on it. I only do this when params is a FrameLayout.LayoutParams, because I'd rather not assume the parent type. The existing Crashlytics and Log calls stay as they are. A test should check a 16:9 video on a 4:3 screen, a 4:3 video on a 16:9 screen, and an exact-ratio match (which takes the else branch and fills the screen), each with centred placement.